In ScoreFragment, the field holding the quiz's time limit is called `mode`, and the Play Again listener reads it under that name too. It is easy to mistake for a quiz mode. Rename it so it clearly means a time limit in minutes, without changing behaviour.

ScoreFragment reads an int from its arguments under IntentExtras.TIME_LIMIT_MINUTES, defaulting to 2, and keeps it in a field named `mode`. StartQuizClickListener then puts `owner.mode` back into the intent under that same TIME_LIMIT_MINUTES key when it restarts QuizTestActivity. The value is plainly a time limit in minutes. The name `mode`, and the onCreate comment about "quiz mode 2", suggest a quiz type instead, and that invites misuse.

I'll rename the field to `timeLimitMinutes` to match the extra key. The listener reads it through the package-private field, so it has to change along with ScoreFragment. I'll also reword the class doc in the listener and the fallback comment in onCreate. The extra key, the default of 2 and the order of the putExtra calls all stay the same, so behaviour does not change. Other places in the project may still read `mode` and need a look. A test should check that Play Again passes the fragment's time limit through unchanged, and passes 2 when the argument is missing.